The feed preview bottom sheet still reaches the backend through the old `ApiClient` in the core package. It uses it both to fetch the group's subscriber count for the join button and to join the group. The app is moving its authenticated calls onto the OAuth-based API client. This screen should make those calls through that client too, so it behaves like the rest of the app's join and subscribe flows.

Right now `FeedPreviewBottomSheetFragment` calls `ApiClient.getInstance()` in two places. One is `getDeeplinkData("group", contentSourceId)`, which only labels the join button with a subscriber count; on error the button keeps its layout text. The other is `subscribeToGroup(contentSourceId)` in `joinGroup()`. The OAuth client in `de.gallenor.veed.api_clients` is becoming the home for these requests. The join views, view holders and the flash card feed adapter are moving to `ApiClientOAuth` alongside this fragment. Leaving this fragment on the old client would split one user action across two clients.

`ApiClientOAuth` exposes the same method names, so I only swap the import and the two `getInstance()` call sites. The RxJava chains, schedulers and observers stay exactly as they are, along with the `Observer<DeeplinkData>` and `Observer<Group>` handling. I still need to confirm that the OAuth client returns the same observable types for both methods. A test should check that joining from the preview still emits the returned group, and that the button label falls back on a failed deeplink request.